Several doc comments describe behaviour the code does not have. The `DisplayState` comment says a conversion waits for animation to end, and the `isVisible` comment says output appears once a result loads. Readers are misled, so the comments should state what actually happens.

`ResultStates.isVisible` takes a `ResultState`, an `ItemStatus` and an `EditState`, but its body only returns `status !is ItemStatus.Pending`. The output is therefore visible in every case except pending script data, whatever the result state or edit state is. The current comment, "once a result is loaded for the scripts picked", promises a check the function never makes. Likewise, the `DisplayState` comment says a conversion waits for the animation to end. My understanding is that while the screen is animating, the conversion is held for a fixed 1.5 s instead. I should confirm that against the code that applies the hold before I write the figure down.

The code itself suggests an alternative: make the behaviour match the old wording, by gating on a loaded `ResultState` or waiting for the animation to finish. That would change what users see and is a separate decision. Here I only make the documentation true. Related comments in other files, such as `kbAd` and `NagState.show`, get the same correction, since nothing reads those values.

Nothing functional changes. Still, a test could pin down that `isVisible` is false only for `Pending`, and true for any other status across all `ResultState`/`EditState` combinations, so the new comment stays accurate.